The shared callback dispatcher no longer lines up with the classes it forwards to, so the build breaks. It calls accessors and helpers on the playlist manager fragment, the edit-artist path, the settings switch listener and the notification request dialog under names those classes apparently no longer use. Other classes are also opening up private members that callbacks like this one need to reach. The dispatcher should compile again and keep doing what it does now: reordering playlist items, logging the artist cover URI, reacting to settings switch changes, and showing the notification prompt.

The dispatcher takes a target and a kind and casts the target to whichever fragment or activity the callback belongs to. In `onItemMoved` it gets the list adapter from `PlayListManagerFragmentV2`, reads the header adapter's item count, and subtracts that count from both positions before calling `moveItem`. The edit-artist branch builds a log line with the URI through `MultiTypeCallback.appendDecoded`. The settings branch overrides `onCheckedChanged` from the `GuardedSwitchCompat` listener and reads `NotificationRequestDialog.REQUEST_CODE`. Each of these looks like a reference the other side has renamed or moved. The fragment's accessor is probably now `getAdapter()`. The decode-append helper probably now lives on `app.strings.DecodedAppender`. The listener method is probably `onCheckChanged`. The dialog probably exposes `requestCode` as a property instead of a constant.

I want to repoint each call and leave the logic alone. I could add adapter methods or old-name aliases on the target classes, but that keeps two names alive for the same thing. Fixing the caller keeps one source of truth. The header offset stays as it is, so moves still convert adapter positions to list positions. I write the appender with its full package path to avoid an import clash, since I'm unsure what else that package pulls in. For the listener, the override has to match the interface's current signature exactly, with the switch, the checked flag and the from-user flag. Otherwise the class stops implementing it. I still need to check that `requestCode` has the same value the old constant held.

Several collaborators are making methods and fields public, such as `setPlayingState`, `scrollToPosition`, `finishBatch` and `currentPage`. Other dispatchers probably call those directly. A test should check that dragging a row past the header moves the right item, and that a user toggle of the fourth switch still sets it checked and opens the dialog.